Our logging facade, `Logger2`, is called through single-letter methods such as `a`, `c` and `f`, and in several files through import aliases like `a` or `a_2`. Nobody reading a call site can tell what severity a message is logged at without opening the logger. I want the settings screen, and the other callers in this change, to log through the conventional level names (debug, info, warning, error) so the intent of each message is obvious. Routine settings events in the settings activity should be plainly debug-level output. The set of messages logged should not change.

In the settings activity every log call goes through `logging.Logger2.a(...)`. That covers toggling background music, switching off personalised recommendations, the storage summary in `showStorageInfo`, the clear-cache click, showing the logout dialog, the two login-state events in the login-state observer, and both branches of `updateUnActivateVipHint`. All of these are routine traces of user actions or UI state. None of them reports a failure. The name `a` says nothing about severity, so anyone filtering logcat or reviewing the code has to look up what `a` means.

The root problem is the facade's naming, not this one screen. The same habit appears elsewhere. Files import `logging.Logger2 as a` or `as a_2`, exception handlers call `Logger2.c(e)`, a broadcast receiver uses `Logger2.f`, and `OpenBookServiceImpl` logs "老逻辑" through `a.a`. Since other code already calls `Logger2.d`, `Logger2.e` and `Logger2.i`, the sensible fix is to converge on those names rather than add yet another layer. For this file I map each `a` call to `d`, because every message here is a debug-level breadcrumb. I still need to confirm in the logger that `a` and `d` end up at the same priority. If they do, the output is identical and only the readability changes. If they don't, the new level is the one these messages deserve anyway.

One detail matters. The storage message uses a format string, "剩余缓存大小 free = %s", with `freeSpace.toString()` as the argument. I have to check that `d` accepts the same varargs form as `a`. If it doesn't, the placeholder would be printed literally instead of filled in. This file calls the logger fully qualified rather than through an import alias, so there is no import to touch here.

The other callers need a judgement per call site, not a mechanical rename. `c` is used with an exception in catch blocks, for example in `AdService`, `WeChatCallbackActivity` and the `fetchJson` helper. It is also used with a plain string for "获取设备信息失败" in `PushHttpClient` and for the blank-URI message in `StoryViewModule`. Caught exceptions read as errors, so they become `e`. The two string messages describe degraded but recoverable situations, so they become `w`, assuming the facade exposes a warning method, which I still need to verify. The screen-receiver trace in `TinkerManager` is informational, so `f` becomes `i`. The `HpmHttpClient` and `SettingItemAdapter` call sites already use `d` and `e` and only lose their aliases, so their levels stay as they are. The adapter logs the same settings messages at error level while this activity now uses debug. That mismatch is worth a separate look, but I am not changing levels there in this pass.

Whether `a`, `c` and `f` can be removed from `Logger2` afterwards depends on the remaining files. I should search the whole project for these short methods and the aliased imports before deciding that.

Testing is mostly about keeping behaviour stable. On the settings screen I would toggle background music on and off, disable personalised recommendations, open the storage info, trigger clear cache, open the logout dialog, and log in and out. With logcat filtered to debug, each expected message should appear exactly once with the right text. The free-space figure should be interpolated into the storage message. A project-wide check that no calls to `Logger2.a`, `Logger2.c` or `Logger2.f`, and no `Logger2 as` aliases, remain would stop the old names from coming back.